The copy task class stores its source and destination in fields named `s` and `d`, and its doc comment uses those same letters. Anyone reading or maintaining it has to work out which is which. The naming should make the source path and destination directory obvious, with no change in behavior.

The class is an AsyncTask that takes two strings in its constructor, keeps them in final fields `s` and `d`, and in doInBackground passes them to copyFileOrDirectories before returning null. The class comment says path s is copied into directory d, keeping s's own name. Only that comment explains which string is the source and which is the destination. I want to rename the fields and constructor parameters to sourcePath and destinationDir, then reword the class comment to match.

This is a rename inside the class. The constructor signature keeps the same types and order, so callers probably need no changes, though I'll check quickly. I'm leaving the copyFileOrDirectories parameters and the body of the helper alone so the change stays small. A test would only need to confirm that copying still puts the source under the destination directory with its original name, and that the task result is still null.